Several screens import the generated R.layout class and the skeleton library's Skeleton and SkeletonScreen under ad-hoc aliases such as LayoutIds, SkeletonBuilder and SkeletonLoaderFactory. The aliases differ from file to file and hide where resources and classes come from. Please use the plain names throughout so the code reads consistently and can be searched.

In this fragment, the skeleton placeholder is set up in the view setup path. It calls SkeletonBuilder.bind(binding.skeleton).load(LayoutIds.layout_skeleton_type1), and those names are only aliases for com.ethanhua.skeleton.Skeleton and com.peldator.trost2.R.layout. Not every file picks the same alias. BaseActivity uses LayoutIds, and SelectPurchaseActivity uses SkeletonLayouts, SkeletonLoaderFactory and SkeletonLoader. So a search for R.layout.layout_skeleton_type1 or for Skeleton.bind misses these call sites. I will import R and Skeleton directly and write R.layout.layout_skeleton_type1. Importing R, rather than keeping an unaliased R.layout import, matches the usual Android style.

Behaviour stays the same: same layout, duration 1200, the AppColors.white colour, and show(). The one risk is a name clash. I need to check that no other Skeleton or R is already imported here. Some other files in the module probably still use aliases and need the same cleanup. The build compiling is the check here, since no runtime behaviour changes.